Several checks in our shared `Common` helper give wrong answers.

- Landline numbers whose area code contains a zero after the leading 0, such as 010, are rejected. Users cannot save a number like 01088886666 on their profile.
- The mobile-number check accepts a comma in the second position.
- When saving an image fails, the helper still hands back a file name.
- The quarter-hour time rounding does nothing useful when the current minute is exactly 15, 30 or 45.

`isTel` uses `^[0][1-9]{2,3}[0-9]{5,10}$` for strings longer than nine characters. That forces every area-code digit after the 0 to be 1–9, so 010 fails on its third character. I want a 0, one digit in 1–9, then one or two digits 0–9, then 5 to 10 digits. That keeps the "no 00 prefix" intent without banning zeros later in the code.

In `isMobileNO`, `[3,4,5,7,8]` is a bracket set that includes the comma, so a string like "1," followed by nine digits passes. Listing the digits without separators fixes that and leaves the accepted prefixes the same.

In the image-saving method, the catch only prints the stack trace, so `imagName` keeps whatever name was set before the failure. I clear it to "" there. Callers should probably treat an empty name as failure, which still needs a look.

The minute rounding uses strict bounds: <15, >15&&<30, >30&&<45, >45. Minutes 15, 30 and 45 match no branch, so hour and minute stay at their initial values. I'll make the ranges inclusive. Exactly 15 maps to 15 and stays there rather than jumping to 30, which I handle inside the 15–30 branch. Then 30 maps to 30 and 45 maps to 45.

For a test, the profile-save flow should enter 01088886666 as the telephone. It should then assert that both the sex and `telphone` end up on the account after saving. That pins the 010 area-code case end to end.